The password-change flow lacks a test for the form reached after the current password is accepted. Nothing checks that Save stays unavailable while the new-password form is empty. That guard should be pinned so a blank new password can never be submitted.

PasswordChangeTest already opens My Account as Alice and walks into ModifyPasswordActivity. The existing test there covers a wrong current password and a weak new one being refused. Nothing checks what the form looks like before anything is typed. In particular, nothing says whether the validate button is live when the new-password fields are blank. Related tests elsewhere pin the same kind of guard, such as the review preview and the report reason, so this gap stands out.

I'll reuse Settings.openMyAccount and the same steps: click my_account_password, type the correct current password into check_password_input_password, and press check_password_next. Then I await the view with id new_password_validate and assert it is not enabled. I'm checking the enabled state rather than clicking and reading an error, because the point is that Save waits for input. I'll leave what happens after typing to other tests. I probably need to confirm that assertFalse and View are already imported in this file.